Both date popups go wrong when the user switches between 公历 and 农历. In the birthday popup, the lunar day picker always offers 30 days, even in a 29-day month such as 2020's 闰四月, and scrolling recomputes the days from the wrong year. In the coupon date picker, switching to 农历 converts from the wrong year. Confirming then writes an incorrect lunar date, and switching back does not restore the original solar date. Both popups should show the real length of the selected lunar month and convert in both directions without drift, so that stored dates are correct.

Today `CalendarNongLiFuntion.getDayByYearAndMonth` ignores its arguments and always returns 初一 through 三十. Its comment says this is deliberate, because callers never pass a real month. That is the reason the birthday `CalendarView` shows 30 days in every lunar month. The callers really are inconsistent. In lunar mode, `CalendarView` passes `Calendar.getInstance().get(Calendar.YEAR) - y` as the year, but lunar mode keeps `y` relative to 1900. One call also passes `m` where the other passes `m + 1`. On the solar side, both popups call `getDaysByYearAndMonth(y, m + 1)` with the picker index `y` instead of the year that index stands for, so February's length in a leap year comes from the wrong year.

The fix starts with making the day list honest. `getDayByYearAndMonth` should return the day count of the actual month, read from `LunarYear.fromYear(year).getMonthsInYear()`, with the month taken as its 1-based position in `getMonth(year)` so that leap months are counted. After that, every caller has to pass a real year and a real month position. In lunar mode that means `y + 1900` with `m + 1`, or `calendarMonth.getValue() + 1` when scrolling. In solar mode it means `Integer.parseInt(year.get(y))`. I could instead leave the 30-day list in place and clamp the day during conversion. But then the picker would still offer a 三十 that does not exist, and the existing comment admits such a day is only rejected later in `lunarToSolar`.

Because the lists can now shrink, there is an edge case in `NumberPicker`. It probably rejects displayed values that are fewer than max − min + 1. So before calling `setDisplayedValues` I lower `calendarDay`'s max value if it exceeds the new size minus one, and only then set the min and max properly. The existing lunar branch already uses this guard, and I add it to the solar branches of both popups.

`YangLiCelendar` has the year conventions swapped. The lunar-to-solar branch adds the current year to `y`, even though lunar mode keeps `y` relative to 1900. It also shifts `m` and `d` by one, although lunar `m` is already the 1-based month position and `d` is the 1-based day. The solar-to-lunar branch does the reverse and builds the calendar from `y + 1900` when `y` is an offset from this year. I swap them and correct the comments. That branch also never updates `selectYear`, `selectMonth` or `selectDay`, so pressing confirm wrote stale text. I fill those fields in from the lunar result, using `getMonth(...).get(m - 1)` and the new day list.

In the test, I extend the birthday loop so that, after switching to 农历, the day picker's max + 1 must equal the month length: 29 for 2020 闰四月, 29 for 2023 闰二月 and 30 for 1984 正月. The same check runs again after an idle scroll event, which exercises the recompute path. The existing round-trip assertions stay as they are. I also add a test for the coupon picker that builds the offset from the current year so it targets 2030. Solar 2030-2-3 should confirm as 2030年正月初一, and switching back should give exactly the original offset, month and day indexes. I will probably run the birthday test in native graphics mode so that the pickers index their labels as they do on a device.